On the thank-you photo list screen, choosing a payment method can start a payment even when no amount is known yet for the photos currently selected. Changing the selection can also leave the amount from an earlier selection in place. The screen should only go ahead with payment when an amount exists for the current selection. It should also not break when no photos are passed in.

In onPayClick the code starts building the GoodBean list as soon as totalPrice is nonzero and selectedPhotos is non-empty. The payment also relies on payAmount. When the selection listener fires, it replaces selectedPhotos and recomputes totalPrice from the standard prices, but it never touches payAmount. Between a selection change and whatever later fills payAmount in, a stale value from the previous selection can still be sitting there. If nothing has been set yet, payAmount is null. So I am clearing payAmount to null alongside resetting totalPrice. I am also adding a payAmount != null check to the existing guard, so a pay click with no current amount simply does nothing. That fits how the guard already handles a zero total or an empty selection. Recomputing the amount inline in the click handler is the other option, but it would duplicate logic that probably lives in the presenter or a callback. I still need to check where payAmount gets assigned.

Separately, the download check calls photos.size() without a null check. I am adding photos != null so a missing extra doesn't crash. A test should cover three things: selecting photos and then paying before an amount arrives does not start a payment, a fresh selection discards the previous amount, and a null photos list skips the download.